On devices below Android 6, the lock screen's torch keeps the legacy camera open after the user unlocks, so other apps cannot use the camera. Showing the lock again may also try to open a camera this controller already holds. The camera should be freed on unlock when the torch is off, and reopened only when needed.

Right now disableLegacy only sets legacyDisabled. The Camera object stays open, so the device camera is still held after unlock. openCamera clears the flag and calls Camera.open() every time, even when camera is already set. That is probably what happens when the lock shows again without an unlock in between. If the open throws, the exception is logged and camera is left as it was. Because legacyDisabled has already been cleared, turnOn and turnOff would then work on a camera that may be stale or null.

My fix is for disableLegacy to release and null the camera, but only when torchOn is false, so a lit torch keeps working. openCamera should open only when camera is null, and set legacyDisabled on failure so the legacy path is skipped until the next call. The docs on both methods need to say this. A test should force SDK_INT to 22 and check that isTorchOn reuses the same camera and that disableLegacy releases it. It should then check that openCamera followed by turnOn leaves the torch on.